The `addFace` and `takeFace` methods in SpraySites have a parameter named `splatterFace` that is actually the sprayed block, not a face. The name misleads anyone reading or calling them. Rename it to describe what it really is, without changing any behaviour.

Both `addFace` and `takeFace` take a `Block splatterFace` and a `BlockFace outward`. The comment says `outward` points from the sprayed block into the air cell. The code steps from the first argument along `outward` to reach the air block, then uses the opposite face as the surface. So the first argument is the solid block being sprayed. The name `splatterFace` suggests a face, or the air cell where the splatter sits, and that is wrong on both counts. I'll rename the parameter to `sprayed` in both methods so it matches the doc comment. Nothing else in the bodies changes: the `bit(outward)` check, the chunk-loaded and `fits` checks in `addFace`, and the `sites` lookup in `takeFace` stay as they are.

This belongs with similar naming cleanups elsewhere, such as `floor` becoming `feet` and `chance` becoming `enchantment`. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond confirming that the project still compiles and existing tests still pass.